The core SDK has reorganized its account, logging, hashing and utility classes under new names and packages, and this change-password screen still refers to the old ones, so it no longer builds against the current core. The screen should compile against the current core and behave exactly as before. A user with a stored password still sees no old-password field. Entered passwords are still hashed and upper-cased the same way. The same validation messages still appear. After a successful change, the new password is saved and "remember password" is turned off.

Today the fragment is built around the core's login manager singleton. It gets the instance in `initialize()`, gives it the activity, and registers itself as the login listener. It then reads the stored password and checks whether account info exists, which decides if the old-password field is hidden. It calls `changePassword` with hashed, upper-cased values. Once the change succeeds, it saves the hashed new password and clears "remember password". Around that sit the core's log helper, its MD5 helper and its device-info utility, which supplies toasts and resource-id lookup. All of these now live under different names in the core, and the other fragments are moving to them at the same time.

The cause is a plain rename on the library side. The login manager moves from `account.logic` to `aas.logic` as `AccountManager`. `SdkLog` becomes `Logger`, `Md5Util` becomes `Crypto`, and `DeviceInfoUtil` becomes `SdkUtils`. Some methods are renamed too: `setLoginListener` becomes `setLoginCallback`, `hasAccountInfo` becomes `hasAccount`, and `savePassword` becomes `setPassword`. I see `setActivity`, `getPassword`, `changePassword`, `setRememberPassword` and `getResId` still called under their old names, so I'm assuming those kept their names. I'll confirm against the core's classes before I build. `LoginCallbackListener`, `SdkServerUtil` and `TimerCountTask` keep their existing imports.

I'll do a straight substitution and leave the logic alone. I'll keep the field named `loginManager` even though its type is now `AccountManager`. Renaming it would touch every use in the file for no change in behavior, and a small edit is easier to check against the sibling fragments. I also won't wrap the new API in a local adapter to preserve the old method names. Other fragments call the new names directly, and a shim would only hide the rename.

Some behavior has to carry over exactly, and it's easy to break while editing these lines. `hasPassword` stays false when there is no account and true only when the stored password is non-empty. When the password is stored, it goes to `changePassword` as it is, and only the new password is hashed and upper-cased. The old-equals-new check still compares the plain typed text before any request. On success, the saved value is the hashed new password without upper-casing, for both tab 0 and tab 1, and remember-password is set false in both. I also need to confirm that `Crypto.encrypt` produces the same digest format as the old helper. If it changed case or encoding, stored passwords would stop matching what the server expects. That needs a look in the core.

Registering through `setLoginCallback` has to hook this fragment's callback methods up the same way the old listener registration did. Otherwise the progress dialog would never be dismissed and the post-success saving would never run. The toast calls for the password-format, mismatch and same-password messages only change the class they go through. The string names they look up stay the same.

A test should cover each path on this screen. With a stored password, the old field is hidden and `changePassword` receives the stored value plus the upper-cased hash of the new one. Without one, both arguments are upper-cased hashes of the typed values. Identical old and new input shows the same-password toast and sends no request. An invalid format or a mismatched confirmation shows the matching toast. After a success on either tab, the manager holds the non-upper-cased hash of the new password and remember-password is false.